The DI wiring for the guest list use case no longer compiles. GuestListUseCaseImpl's constructor parameter is now called service, not apiService. The factory class is also exposed as public API when it is only meant for wiring inside the module. The factory should build the use case again and stay internal to its module.

GuestListUseCaseFactory is a Function2 over Scope and ParametersHolder. It holds an HttpClient and a Lazy<String> base URL. On invoke it reads baseUrl.value, which is first read there, so the URL is computed on the first invoke. It then creates a GuestListApi through client.create and passes it to GuestListUseCaseImpl as a named argument, apiService. That parameter is probably now called service, so the named argument no longer matches. I am switching to the new name rather than passing the argument by position, so the call stays readable and keeps tracking the constructor. Sibling factories are moving the same way: InboxUseCaseImpl now takes inboxCardService, and the vendor repositories take filtersCitiesService.

I am also marking the class internal, as InboxUseCaseFactory is. The KoinModules registration probably sits in the same module, but that needs a look, because an internal class fails if it is referenced from another module. The lazy reading of the base URL stays as it is. A test should resolve the use case through Koin and check that it is built with an API created against the lazily read base URL.